The blacklist switch callbacks are called setEnabledState and setCheckedState. These names suggest generic switch properties, but they really report that a user was added to or removed from the blacklist. The second one also inverts its argument. This misleads anyone implementing the view. The callbacks should be named for the events they report.

Right now SwitchSettingView declares setEnabledState and setCheckedState. FriendRelationPresenter calls setEnabledState(true) after a successful add to the blacklist and setCheckedState(true) after a successful removal. In ConversationSettingActivity, setEnabledState has nothing to do with enabling. It checks imSettingPrivateToBlack and posts "updateContacts". setCheckedState unchecks the switch by passing the negated argument, and it needs a comment to warn about that inversion. BlackListActivity reloads its list on removal and does nothing on add. The names describe switch properties, not what actually happened, so they mislead.

I'll rename the callbacks to onBlacklistAdded(checked) and onBlacklistRemoved(unchecked), and update the contract's Javadoc to match. I'm keeping the boolean parameters, and the inversion in the removal callback stays. That keeps the behavior exactly the same, and the parameter name "unchecked" now documents the inversion. The contract, the presenter's two call sites and both activities have to change together, or the build breaks. I still need to look for any other implementers of SwitchSettingView. A test should pin down that a successful add checks the switch, that a successful removal unchecks it, and that both post "updateContacts".